After a profile edit, the settings screen does not show the new photo, and the user's stored email is replaced with the photo URL. The failed-login path on account creation also points at a dialog field the activity probably doesn't expose. The profile data must stay correct and the loading dialog must close.

In the default (profile-edit) branch, the listener sets `userBackupInfo.userName` from `this.name`, assigns `this.email` to `userBackupInfo.email`, marks `MainActivity` dirty and finishes `EditProfileActivity`. When this listener is built for mode 1, the value passed as "email" is really the photo URL. So it overwrites the real email. The settings refresh also reads the photo from `imageURL`, and that field is never updated. In the failed-login branch, the code calls `createAccountActivity.dialog.dismiss()`. The other callbacks should use the activity's `loadingDialog` in the same way.

I will write the value to `imageURL` and add a comment explaining what the field holds in mode 1. Renaming the constructor parameter would touch the mode 0 caller too, which really does pass an email. I still need to check `EditProfileActivity` and make sure it passes the URL in that slot. `BackupDoneListener`, `ErrorToastListener` and `CreateAccountClickListener` also move to `loadingDialog`. A test should check three things after a mode 1 success: `imageURL` equals the passed URL, `email` is unchanged, and `isDirty` is true. It should also check that a failed login dismisses `loadingDialog`.